After the service connects to a device, its periodic scan keeps firing and logging "Discovering..." even though scanning should have stopped. After a lost link, a failure path can restart discovery and stack a second scan cycle on top of one still pending. A write that fails while the link is down is never dropped, so every later command, including the one sent after reconnecting, stays stuck behind it. Connected devices should stop scanning, and a lost link should leave exactly one scan cycle. A failed write must not block the queue.

Today discover() posts mScanRunnable on mScanDelayed with a 2500 ms delay and never clears earlier posts. Connecting unsubscribes mDiscoverSub but leaves the delayed runnable queued and mIsDiscovering unchanged, so the next cycle starts discovery again while connected. When the link drops, more than one failure path probably calls discover(). Alert and LID710 subscribe failures are both expected to be logged. Each call adds another pending runnable, so scan cycles multiply. In executeFromQueue the head is only peeked and is removed only in the success callback. The error callback just logs "Writing error", so one failed write blocks the queue for good.

The fix in the service is small. Before posting in discover(), and again when a connection attempt starts, I call removeCallbacks(mScanRunnable), and on connect I also clear mIsDiscovering. On a write error I poll the head and call executeFromQueue() so the next command goes out. Dropping the command fits better than retrying, because a write that failed on a dead link would probably fail again, and holding it blocks everything behind it. The comment about the head staying queued "until its write succeeds" needs to say "ends" instead.

The tests should pin this down. After connecting, one more scan cycle (host.nextScanCycle) must not add a "Discovering..." entry. After a dropped link with both subscribe failures logged, one cycle must add exactly one entry, so duplicate runnables show up. A command queued while the link is down must log "Writing error" once. After reconnecting, the next command, whose first byte is 0x54, must reach the device as its second received write. Some of these log messages probably carry a suffix, so logged() should match by prefix.